The flow (house) ad loader is still built on the old loader base, while the rest of the flow ad code is moving to the owned-controller model. Its sibling ads now report through the owner delegate and the shared utilities. The loader should sit on the same controller model, so that its load failures reach the owner's ad info the same way other controllers' failures do. Right now it keeps the flow path tied to the old base and listener. The input checks and their failure messages for an empty placement, missing data, no network, or unbuildable banner should behave as before.

Today FlowAdLoader extends AdLoaderBase. It reads the field placementId and reports each failed precondition through loadListener.onAdLoadFailure. There are four such checks: an empty placement id, a null FlowAdData, no network, and a null flowBannerAd. The first three log; each one reports once, so nothing gets built. The ads it hands off to, FlowWebAd and FlowBannerAd, are moving to ownerDelegate.onAdRequest, onAdLoaded and onAdLoadFailed. FlowAd now extends the adapter AdBase and implements BannerAdapter. The loader is the one piece still on the old base.

I'll make FlowAdLoader extend OwnedAdController and drop the AdLoaderBase import. The constructor signature stays (owner, adConfig) and still calls super. Under the new base the placement comes from sdkPlacementId, and failures go to adInfo.onAdLoadFailed. I could keep some bridging listener field, but that would leave two reporting paths. Sending failures straight to adInfo matches how the new controllers report. The checks, their order, and the message strings stay the same. So does the network check through AdUtils.isNetworkAvailable with AbstractAdController.getAppContext(). AdUtils now has isNetworkAvailable, getFlowMsg and openJumpLink, which the flow ads use.

I still need to check several things against the real code. OwnedAdController has to expose sdkPlacementId and adInfo, and accept the same constructor arguments. The parts of loadAd that build FlowWebAd or FlowBannerAd, which aren't touched here, must still compile against the new base. Other callers of the old loader type probably need a look too. A test should cover each early exit: an empty placement id, null data, no network, and data that yields no banner. Each should produce exactly one adInfo.onAdLoadFailed with the expected message, and no ad. The valid case should reach flowBannerAd.loadAd and report nothing from the loader.